On Android 8.0 and later, the doorbell call service is started from two places: the scheduled keep-alive job, and the clock-tick broadcast receiver, which starts it directly while an activity is open. The direct start should go, leaving the job as the one path. The push/MQTT tests should then drive the bell service the way Android actually would, through that job rather than clock ticks. The MQTT doorbell scenario, including "a message without a hostKey stops the ringing", should be covered in a single test class. Teardown should stop failing intermittently when the MQTT connection closes.

Right now the O-and-later branch of `GlobalPhoneReceiver` does two things. It asks `JobSchedulerManager` to start the job scheduler. Then, if `MeariApplication.getInstance().activityCount > 0`, it also calls `context.startService` for `BellCallService`. That second call duplicates what the keep-alive job is for. It also makes the clock tick the thing that starts the bell service, and that is how `bellMessagesReachTheBellCallService` tests it: it sends `ACTION_TIME_TICK` twice, idles, and scans every started service. I'm removing the direct start, so the job is the single path on O and later.

The test then has to follow the real path. After `connectedHome(ANN)`, I take the first pending job from `JobScheduler`, assert that its service component is `AliveJobService`, and clear the started services. Then I build `AliveJobService` and call `onStartJob(null)` myself. The next started service should be `BellCallService`. I expect the job service to start it, but I still need to confirm that, and that `onStartJob` copes with a null `JobParameters`. Using `getNextStartedService` after clearing checks that the job caused the start, which scanning all started services could not. One catch is that taking index 0 assumes the keep-alive job is the only pending job, or at least the first, once the home screen is up. If other jobs get scheduled later, this needs a lookup by service class.

`DoorbellTest` has its own MQTT scenario, `anMqttBellMessageRingsAndOneWithoutHostKeyStopsTheRinging`. It still uses the tick broadcasts and needs an `@After` that closes the MQTT connection. I'm folding it into the bell test in `MessagesAndPushTest`, where the broker, login and connection set-up already exist. While looping over the two call screens, I keep the first call intent, the `BellCallActivity` one. Then I set up that activity and check that the phone is vibrating. Next I push a message for the same device with `hostKey` set to empty, wait for the activity to finish, destroy it, and check that vibration has stopped. To make that push, I keep the `JSONObject` returned by `mServer.devices().add` rather than only its ID. `DoorbellTest` then loses the test, the teardown and the unused imports, and its class comment points readers to `MessagesAndPushTest` for MQTT calls.

`closeConnection` sometimes throws "WakeLock under-locked" from `disconnect()`. Paho's connect thread checks `isHeld` and then releases its wake lock, and our disconnect can land in between. By then the disconnect has already gone out, so I catch `RuntimeException` around the connected check and the disconnect. The important part is that `unregisterResources()` still runs afterwards, so the next test doesn't inherit a bound client. I'm catching only `RuntimeException`, so checked failures still surface.

The sleep-mode assertion has a gap. `Arrays.asList("5000", "5001").containsAll(keySet)` passes when the key set is empty or has only one ID. The comment says the states are kept by device ID, so I want both IDs present and nothing else. Comparing the key set to a `HashSet` of the two IDs with `assertEquals` pins that down.

Other suites in this round touch other areas, such as native graphics for the album and a dialog test. They don't affect this file. After the receiver change, the bell test should show that the job is pending, that the job starts the service, that both screens receive the bell info with the correct `hostKey`, and that an empty `hostKey` ends the ringing.